Twitter sign-in fails too easily. While the login page loads, any resource URL without a host closes the authorization screen. When authorization does not succeed, the user is left with no feedback and the share button may show a stale state. Sign-in should survive host-less URLs, and failures should reset cleanly and tell the user.

In onLoadResource the callback is found by calling uri.getHost().equals(ligWeb). Uri.getHost() returns null for URLs that have no host, such as data or about URLs the page may load. The call then throws a NullPointerException, which falls into the catch and closes the activity partway through sign-in. Flipping the comparison to ligWeb.equals(uri.getHost()) treats a null host as no match, so those loads pass on. The catch still closes the activity for real errors. I'd rather not add an explicit null check, since the flipped equals is enough, assuming ligWeb itself is never null.

Further down, the handler for the authorization outcome probably only acts on the success path. I'm adding an else branch that calls twitterLogout(), re-inits the share button from isAuthorized(), and shows R.string.comment_error as a long toast. Tests should pin down two things: a host-less URL does not finish the activity, and a failed authorization leaves the user logged out with the button reset and the toast shown.